Every call site in the history screens casts AppDatabase.getInstance().qrcLogDao to QrcLogDao before using it. The casts are noise and hide whether the field is properly typed. Delete-history and the other history call sites should use the DAO directly, with no cast and no leftover imports.

In DeleteHistoryCoroutine, invokeSuspend casts AppDatabase.getInstance().qrcLogDao to QrcLogDao just to call deleteAll on a singleton list of the model. It then switches to the main dispatcher to run RefreshHistoryCoroutine. The other history code now reads the field without a cast, for example in the click listener and the load coroutine. So the field is probably declared as QrcLogDao in AppDatabase, and that declaration still needs a check. Once it is typed, the cast and the app.drarito.QrcLogDao import here do nothing, so I remove both and call deleteAll on the field directly.

I am not adding a local variable or restructuring the coroutine. The state machine, the label handling and the withContext call to refresh on the main thread all stay as they are. Behaviour must not change. A test only needs to confirm that deleting an entry still removes it from the database and still triggers the refresh. If it compiles without the cast, that also shows the field type is correct.